NFCActivity hands its result back with a bare -1 in both setResult calls, and a comment has to explain that this means success. The same kind of raw number appears elsewhere for toast durations and preference modes. The result code should be written so its meaning is clear without a comment, and the behaviour must stay exactly as it is.

NFCActivity returns the scanned payload under the "nfc_payload" extra in two places. One is inside a click handler and goes through NFCActivity.this. The other is a method that sends NFC_INFO. Both call setResult with the literal -1, and a comment next to the first call says -1 is Activity.RESULT_OK. That value is exactly what the caller checks for, so the literal is easy to misread. NFCActivity extends Activity, so RESULT_OK is inherited and can be used without a qualifier, even inside the anonymous listener. Defining a local constant would only duplicate the framework's own.

The value passed stays the same, so callers that compare against RESULT_OK behave as before. The toasts, the finish calls and the extras stay untouched. The same cleanup applies in the other classes: toast duration 0 becomes Toast.LENGTH_SHORT and preference mode 0 becomes Context.MODE_PRIVATE. The leftover comment about -1 should probably be dropped or reworded. A test should assert that the caller receives RESULT_OK along with the payload extra.